The cash-handling code in the Cash item names its inventory loop variable prevStack. The name suggests a stack from an earlier iteration, but it is the current slot's stack. This misleads anyone reading the cost-deduction and total-counting logic. The name should say what the variable is. Behaviour must stay exactly the same, as part of a wider naming cleanup.

Two methods in Cash walk the player's inventory slot by slot. The first deducts a cost by reducing cash stacks. If a stack holds more than the remaining cost, it sets the new left value and returns. Otherwise it subtracts the stack's value from the cost and empties the stack. The second sums getLeft over every cash stack. In both loops the stack for slot i is called prevStack, yet nothing is "previous" about it. I am renaming it to stack, which matches how GenericAmmo and similar loops name the current item. This is a pure rename. The conditions stay as they are: the check against ModItems.CASH, cost > 0, and val > cost. The early return and the count-to-zero call are also untouched.

The same cleanup touches other files. It fixes the hindAllControllerBtn typo and renames roll to row. It renames canCreative to mainHand, gunSpread to spread, and tick to partialTick, and it inlines a few one-use booleans. None of this should change behaviour. Existing tests for cash deduction should still pass unchanged. The case worth pinning down is a cost that spans several stacks: earlier stacks are emptied and a later stack is partly reduced.